When the front-proxy window is on, round-robin rotation cycles through one more proxy than the configured limit. With a limit of 10 it visits 11 entries, one past the set that random selection uses. Rotation should stay within exactly the limit, so both ways of choosing a proxy draw from the same fastest proxies.

Today getProxyCircle, when isUseFrontProxy() is true and getLimitFastestProxyCount() is below proxylist.size(), advances index modulo limit + 1. With a limit of 10 that visits indexes 0..10, which is 11 entries, and includes one proxy outside the front window. The method comment even records this as intended. According to the new comment, getProxyRandomForward picks from indexes 0..9, so the two paths disagree. I could widen the random path instead, but the limit means a count of proxies, so I tighten the rotation to modulo the limit itself. The full-list branch stays as it is.

Edge case: a limit of 0 would now make the modulo throw ArithmeticException in the front branch. Whether settings can produce 0 still needs a look. I rewrite the comment to match and type getProxylist as LinkedList<ProxyServer> so callers and the new tests avoid raw types. A test should set a limit smaller than the list, call getProxyCircle repeatedly, and check that only the first limit entries appear, in order, and that rotation wraps back to the first.